The medication board's date anchor in the shared core model now stores its per-slot remaining fractions under a clearer name, so the pill-cycle helper no longer compiles against it. The layout-fraction logic should keep working exactly as it did.

Today the helper walks the layout slots and looks up each slot's fraction in anchor.fractions using slot.getId(). A missing entry becomes 0.0, meaning used up, and every value is clamped to [0, 1]. The result is stored in a LinkedHashMap keyed by slot.getOrder(). The core model now exposes that map as remainingBySlotId. The anchor type and RegimenDose probably live in com.lk.ybbapp.core.model now, so this file needs imports for both. I could add a `fractions` alias on the model to avoid touching callers, but that would leave two names for the same state. Reading the new field directly is simpler.

Behaviour must not change. The lookup stays by id and the result stays keyed by order, with the same null-to-zero default and the same clamping. Other users of the core model, such as CursorUtil and the dose-removal code, pick up the new imports too; any remaining reads of the old field still need a check. A test should cover a slot with no entry (yields 0), a value above 1 (clamped to 1), and the id-versus-order keying.